The feedback detail screen has fallen out of step with the shared UI and analytics APIs it depends on. Those components now use a common set of parameter names: `topBar` and `content` on the scaffold, `onBack` on the navigation bar, `tint` and `enableGesture` on the rating bar, and `featureGroup` on the tracking view. This file still passes the old names. Its previews also build `FeedbackItemBean` with fields that no longer exist, and it reads the locale and triggers retries through names that have changed. The screen should compile and behave as before against the current APIs.

Right now the detail fragment reports its view with `CountCommonView(tabName, viewName, viewScene)`. The screen builds `RRScaffold` with `navBar` and a `content` lambda that takes an ignored padding argument, and passes `onBackPress` to `RRNavigationBar`. The read-only star rating gets `color` and `enabled = false`. The submit date is formatted with `baseModuleInterface.local`. The error view's retry calls `model.queryFeedbackDetail(refresh = true)`. The two previews build `FeedbackItemBean` with `userPhone` and `feedbackPolicyType`. All of these are names the shared components and models no longer accept.

The cause is a consistency pass over the shared Compose layer. The other screens going through the same alignment (history, user guide, recall detail, album, gift intro) all settle on `topBar`/`content` for the scaffold and `onBack` for the navigation bar. `CountCommonView` settles on `tabName`/`viewName`/`featureGroup`. So this file has to use those exact names, not invent local aliases. I could keep old names alive through deprecated overloads in the shared components, but that only postpones the cleanup and leaves two vocabularies around. Renaming at the call sites is simpler.

The meaning has to stay the same everywhere. `featureGroup` takes the empty string that `viewScene` used to get. The rating stays non-interactive by passing `enableGesture = false` and keeps `rr_lightGrey` as its `tint`. The scaffold content lambda no longer receives a padding parameter, so it drops `_ ->`. The body inside stays the same: the `when` over `state.viewState` with the SUCCESS, error and EMPTY branches. The locale now comes from `getLocal()`, which I expect returns the same value the property did. I still need to check that in the base module interface. For the bean, `feedbackId` and `category` replace the removed fields in the previews. Both are empty strings, just as before, so the preview rendering does not change.

The retry keyword matters more. The error view still calls `queryFeedbackDetail`, but the argument becomes `retry = true`. I need to check that the view model's parameter really is named `retry` now and that it still means "reload from the error state", because a named argument that quietly points at a different flag would change behaviour. I'll update the comment next to the call so it says `retry`. The null-`ratingStar` preview still has to skip the rating section, and the null-detail SUCCESS case still shows an empty area. Neither path is touched beyond the renames.

Other screens still passing old names will break in the same way, so each caller of these shared components needs the same update. A test should check that the detail screen shows the rating only when `ratingStar` is non-null and that the rating ignores gestures. It should also check that tapping retry in the error state calls `queryFeedbackDetail` with `retry` set to true, and that the tracking view reports tab "feedback" and view "feedback:detail".